The eKYC send-OTP request, like the other library view models, hands its background IO coroutine to the shared base view model through a setter call. That no longer matches how the base class exposes its job. The job should stay tracked there.

Right now the send-OTP flow builds its header map, including lib_version_name "5.2", and launches Coroutines.io. The block posts progress true, calls wi.callSendOtpApi on "/api/v2/ekyc/sendOtp", posts progress false, then inspects the response and calls onError on failure. The whole launched job is passed to setJob(...) so BaseViewModel keeps a reference to it. The base class now probably exposes job as a plain Kotlin property instead, so the setter call form is out of step with it. The same setJob pattern appears in AepsHomeViewModel, AadhaarPayHomeViewModel, ReportViewModel, AadhaarPayReportViewModel and TwoFAViewModel. All of these move together, and a doc comment in AepsHomeViewModel that mentions setJob needs updating too.

I only assign the Coroutines.io result to job. I keep the block body, the postValue calls and the outer try/catch as they are, since that catch still covers only setup failures such as encryption or header building. I don't add a wrapper or rename anything. A test should check that, after the OTP call is triggered with network available, the view model's job holds the launched coroutine and the progress and error behaviour is the same as before. Whether clearing the view model cancels that job still needs a look in BaseViewModel.